The order tab fragments (done, all, waiting-to-pay, waiting-to-use) and the task "doing" fragment have only constructors that take arguments. Android cannot re-create them after process death or a configuration change, so the app crashes or loses its link to the parent. They need to survive being restored by the system.

DoneFrag has only a constructor that takes an OrderFragment and stores it. When the fragment manager restores state, it instantiates fragments through reflection with a no-arg constructor. With none present, that instantiation fails. Even if it succeeded, orderFragment would be null, and code that calls back into the parent would probably break. The sibling order fragments share this pattern. DoingFrag does the same with its BusinessShareActivity, which a comment says must be non-null before rows bind.

I'll add an empty public constructor to each fragment and keep the existing one so current callers still compile. In initView, if the field is still null, I fill it in: getParentFragment() cast to OrderFragment for the order tabs, getActivity() cast to BusinessShareActivity for DoingFrag. This works because those tabs are probably hosted as child fragments of OrderFragment, but that still needs a check. Replacing the constructor with arguments or an interface would be cleaner, but it would touch every call site. A test should force fragment re-creation, for example with "don't keep activities" or a rotation, and confirm each tab comes back with its parent reference set.